When reordering services in the schedule, one failed save stops all the saves after it. The reload still happens, so the list shows a half-saved order. Also, the failure is silently swallowed, so the user never learns that anything went wrong. The remaining services should still be saved, the list reloaded, and the user told about the error.

Right now refreshScheduleFlow wraps the whole forEachIndexed loop in a single try. The first updateService call that throws jumps straight to the catch, and every card after it whose sortOrder differs from its index is never saved. The catch only calls error.toString() and discards the result, so the failure vanishes. reloadServices then runs and shows whatever partial order made it to the server. Because it catches Exception broadly, it also swallows coroutine cancellation, which it shouldn't.

I'll give each update its own try so one failure doesn't skip the rest. I'll keep the first exception seen rather than every one, since a single message is enough and later errors are likely the same cause. After the loop, reloadServices still runs unconditionally, and then, if something failed, I show it through owner.showError with MainViewModel.errorMessageOf. I'm assuming those are the existing error-reporting path elsewhere in the view model; that needs a quick check. Inside the catch I rethrow CancellationException so cancelling the scope actually stops the loop instead of being recorded as an error. A test should pin down several things: with a repository that fails on one middle card, the later cards are still updated, reload happens once, and exactly one error is shown with the first failure's message. It should also check that no error is shown when everything succeeds.